Changing the profile avatar does not work. The single-picture picker returns the chosen photo, but the callers that upload one picture look for a compressed copy of it, and none is ever produced, so the upload treats the pick as a failure and the avatar never changes. Picking one picture should give those callers a compact JPEG copy in the app's cache. Uploading that copy should then change the avatar on the server and in the saved profile. Multi-picture sending should behave as it does now.

The single-picture helper builds the gallery with single selection and the camera shown, then calls forResult, but never sets a compress engine. As far as I can tell, its callers, the avatar flow among them, read LocalMedia.getCompressPath and treat a missing value as a failure. With no engine the picker never fills that path, so the upload probably never starts. That is why the avatar stays the same.

I'll add one shared CompressFileEngine as a static field and set it on the single-picture builder only. The multi-select gallery and video paths keep their current behaviour. For each source Uri the engine opens an input stream through the ContentResolver and decodes it with BitmapFactory. If that works, it writes a JPEG at quality 80 to a uniquely named file in the cache dir and reports that path. The key handed back has to match how the picker maps results to its media: the Uri string for content URIs (checked with PictureMimeType.isContent), otherwise the Uri's path. I considered compressing inside each caller instead, but the callers already expect the picker to fill getCompressPath, so feeding the picker is the smaller change. If the Bitmap is null or an IOException occurs, I still invoke the callback with a null path. That way the picker never waits on a missing answer, and the caller sees the failure it already handles. Decoding at full size without sampling could use a lot of memory on very large photos; I'm leaving that for now.

The test should open the profile screen and tap the avatar, then check that PictureSelectorSupporterActivity starts. It should then take the configured compressFileEngine from SelectorProviders, run it on a small PNG, and deliver the result. Finally it should assert three things: the server's avatar URL sits under the /oss/ prefix, the stored file exists, and SpManager saves the same URL.